Two small bugs in AppUtils need fixing. isEqualZero never returns true, even for the string "0". On the dynamic feed header, every VIP user gets the lifetime-VIP badge regardless of their actual VIP type. Both should behave as their intent suggests.

isEqualZero calls str.equals(0). That compares a String against a boxed Integer, so it is always false, and the method never reports zero. The intended comparison is with the string literal "0". I keep the method's structure as it is. A null str still throws, just as it does now. Callers probably rely on the method returning true for "0", so the fix is simply to compare against the string.

In the dynamic head binding, the branch runs only when getVipStatus() != 0. Inside it, the ternary checks getVipStatus() == 0 again, which is always false there. So icon_vip_life is always chosen. The badge type should come from getVipType(): 0 means a regular VIP, anything else means lifetime. Visibility stays driven by vipStatus. I should check that beanDynamic really exposes getVipType() with that meaning. Tests should confirm that isEqualZero("0") is true and "1" is false, and that a VIP with type 0 shows icon_vip.